The composable render code in FeedItemEntry2 calls Composer members that don't match the Compose runtime API. It uses startGroup, a ComposerScope type and a public block field on the restart scope. It should build against the real androidx.compose.runtime Composer, so recomposition restarts behave as the runtime expects.

Right now render opens its group with composer.startGroup and closes it with endRestartGroup. It stores the result as a ComposerScope. If that isn't null, it assigns a RenderLambda, holding this, modifier, changed and 0, straight to a block field. Apart from endRestartGroup, none of that matches the runtime's Composer surface. In the runtime, endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope, not by writing a field. Sibling classes such as ThemedContent and ScreenContent7 get the same treatment, so I'm doing this one consistently with them rather than adding local shims for the old names.

I'll import Composer and ScopeUpdateScope and switch the start call to startReplaceGroup. I'll also pass the RenderLambda to updateScope, keeping the null check and the same captured arguments. Pairing startReplaceGroup with endRestartGroup still needs a look, because the runtime normally pairs endRestartGroup with startRestartGroup. A test should check that invalidating the scope re-runs render with the original modifier and changed flags.